When a job such as updating the email address fails, the screen gets two failure events: first the "未知错误" error from the retry handler, then a "请求取消" cancel event. Listeners react twice, showing duplicate messages or handling state twice. A failed request should be reported only once.

Right now shouldReRunOnThrowable sets the message to "未知错误" and the status to 2, posts the event, and returns false so the job is not retried. The queue then probably calls onCancel for the same job. onCancel fills the same event object with "请求取消" and status 2 and posts it a second time. The comment beside the return says the failure should be reported once. The behaviour does not match it.

I keep a per-job boolean that shouldReRunOnThrowable sets right after it posts. onCancel returns early when the boolean is set. I could remove the post from onCancel instead, but a real cancellation that never went through the throwable path still needs its own event, so a guard is the smaller fix. The same pattern exists in many job classes, including ones that post code or state instead of status, so each of them needs the same guard. A test should check that a thrown error followed by cancellation posts exactly one event with the error message, and that a plain cancel still posts the cancel event.